The splash ad activity gets its layout and the banner container id from a package-level resource holder, `com.alipay.sdk.m.newcomer.dwqmjktpg6`, rather than from the app's own generated resources. It should take `qfq_activity_splash` and `fl_splash_container` from the app's resources. That way the screen builds and inflates reliably, and the banner lands in the right container.

Right now `onCreate` calls `setContentView(dwqmjktpg6.layout.qfq_activity_splash)`. The banner path calls `renderBannerWithFlag` on the `ViewGroup` found by `dwqmjktpg6.id.fl_splash_container`. Both come from a resource class whose role and name are unclear. Other screens use similarly named holders in other packages, such as `com.alipay.sdk.notify.dwqmjktpg6` and `com.alipay.sdk.m.j.dwqmjktpg6`. If that class drifts from the app's merged resource table, the build breaks. Worse, the ids may not match the inflated layout, so `findViewById` returns null and the banner has nowhere to render. The simplest fix is to import the app's `vch.qqf.image.R` and use `R.layout` and `R.id` directly. Patching or keeping the intermediate holder in sync by hand is not worth it.

The same swap is needed in the other activities and dialogs that use these holders. One of them, `FontScaleActivity`, references `com.alipay.sdk.m.j.R` by its fully qualified name, so it probably needs a separate look rather than the same import swap. I need to confirm that `qfq_activity_splash` really contains `fl_splash_container` in the app's resources. A test should launch this activity with a banner ad code and check two things: the layout inflates, and the container lookup is non-null, so `onAdShow` can fire.